Two activation form fragments, the public-login one and the email-form one, each hand-wire their own item-selected listener on dropdown fields so the presenter hears about selection changes. The same logic is duplicated in Java and Kotlin. It should live in one place so the behavior stays consistent and any later fix lands everywhere.

Right now ActivationPublicLoginFragment.addSpinnerInputField looks up the view tagged with the field id, checks it is a Spinner, and attaches an anonymous AdapterView.OnItemSelectedListener. That listener calls presenter.textInputValueChanged() both on item selection and on nothing-selected. ActivationEmailFormFragment does the same in Kotlin, minus the instanceof guard. Both build the field through createSpinnerInputField on the shared base ActivationPageFragment, so that base class is the natural home for the wiring. I'll add a protected helper there that takes the field view, the id, and a Runnable. Each subclass then passes a lambda, and the AdapterView imports drop out of both fragments.

One edge case: the helper casts without the instanceof check the Java fragment had. That holds only if createSpinnerInputField always tags a Spinner with the id, which I believe it does. Still, a test should confirm that selecting an item, and the nothing-selected callback, each trigger textInputValueChanged exactly once per event in both fragments.